Across the app, Android version checks compare SDK_INT against bare numbers such as 11, 14 and 20. Readers cannot tell which release each number means without looking it up. The checks should name the Android release they gate on, with identical runtime behaviour, so they are easier to read and review.

In MainActivity's drawer toggle, both the close and the open callbacks guard invalidateOptionsMenu() with SDK_INT >= 11. The comment says the method exists only from API 11, but the literal itself says nothing. The same pattern is repeated elsewhere: executeOnExecutor choices in the async task helpers, the clipboard fallback in IOUtil, the tooltip tour in ShareContent, the display-state check in FuncUtil, and text zoom in WebViewNews. I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT_WATCH for 20. I am not wrapping the checks in a shared helper, because the inline constant already reads clearly and keeps each guard next to the API it protects.

These constants are compile-time ints equal to the old literals, so behaviour must not change. I keep each comparison operator as it is, including the < in SetClipboard. I also need to check that every constant maps to the right number, and a grep should confirm that no bare SDK_INT literal remains in the other files. A test only has to show the branches still split at the same API levels.